The app reaches its anime database through several differently named entry points. Some call sites use `AnimeDatabase.get`, others `AnimeDb.getInstance` or `AnimeDatabaseHolder`. That inconsistency makes the code confusing and fragile. Every screen, including the player, should go through one uniformly named accessor.

In the player, both saveWatchProgress and the setup in onCreate that assigns mAnimeDb fetch the database with AnimeDatabase.get(this). Elsewhere the recent and subscribed fragments call AnimeDb.getInstance. The search screen and the episode chooser call AnimeDatabaseHolder.get or getInstance, and the chooser reads getLastWatchedId. Having several names for one shared database is a naming problem, not a logic one. I'm settling on AnimeDatabase.getInstance because it matches the usual singleton idiom, and I'm moving every caller to it. I'm not keeping aliases, since aliases would preserve the confusion.

In this file only the two lookups change. The calls to saveRecent and saveProgress stay as they are. The other screens need the same rename, and the chooser moves to getLastEpisodeId. I still need to check that the holder/object really exposes getInstance and that no caller still uses the old names. A test should confirm that repeated getInstance calls return the same instance and that progress saved from the player is visible to the recent list.